The pin feed adapter is still built around the old per-screen Pin model, while the feed models are moving to shared, generically named types. PinAdapter should take the generic pin card model instead, so the pin screen stays consistent with the other feed adapters and keeps compiling as Pin goes away.

PinAdapter holds a List<Pin> and, on each bind, writes the pin's getTitle() into pinTitle and its getImage() drawable resource id into pinImage. The feed models are being renamed to generic types. The pin card becomes FeedItem, which carries an int image and a String text. It has no title getter, so the caption now comes from getText(). I keep getImage() as it is, because FeedItem still returns a drawable resource id, and setImageResource needs exactly that.

The sibling adapters (PlusFeedAdapter, TechNewsAdapter, SocialFeedAdapter) switch models and getters in the same way. So this is a mechanical type swap, not a redesign of the adapter. Whoever constructs PinAdapter with a list of Pin objects probably needs to build FeedItem instances instead, and that still needs a look. A test should pin down that a bound row shows the item's text as the title and its image resource.